Each time this JSON request helper is constructed, it builds a brand-new Volley request queue from whatever context it was handed. Screens that make many calls therefore spin up many queues, each with its own worker threads and cache. This wastes resources and probably keeps activities alive longer than they should be. Requests should go through one queue that lives for the life of the app. Separately, the "getsoftversion_v2" task must be sent to the app API server, not to the default base URL.

Right now both constructors of `AppGetJson` call `Volley.newRequestQueue(context)` and store the result in the instance field `mQueue`. Every request therefore gets its own queue, with its own dispatcher threads and its own disk cache handle. The passed `context` is often an activity, and the queue probably holds onto it. Nothing ever stops these queues, so they pile up over the app's lifetime.

I'll add a private static holder and a static synchronized accessor. On first use it lazily creates the queue from `context.getApplicationContext()`, so it never pins an activity. Both constructors then assign `mQueue` from that accessor. Keeping the `mQueue` field means the code that adds requests can stay as it is. I'm choosing a lazy static inside this class over a new Application subclass so that no other file has to change. Synchronization covers the unlikely case of two constructors racing on first use. One thing still needs a look: anything that calls `mQueue.stop()`, or cancels requests by a broad filter, would now affect every caller. Cancelling by tag should stay fine.

In the same area, the base-URL branching in the `isShowErrorView` constructor gets a new case. When `taskURL` equals "getsoftversion_v2", `mBaseServerURL` is set to the app API server, placed before the `ask_expert` check and the final else. A test should check that two instances built with different contexts share the same queue, and that the queue was built from the application context. A second test should check that the version task resolves to the app API base.